The group chat list screen has no test coverage for its two main states. When the user has IM conversations, the list should show each chat's last message and unread count. It should leave out chats the server has marked as removed, let the user mark everything read after confirming in a sheet, and let them delete a row so the server records that removal. When there are no conversations, the screen should fall back to showing the groups the user has joined, and the more button should open the chat-list menu. Both behaviours should be pinned by Robolectric tests so regressions are caught.

The test class already drives a few IM screens against the exchange test server, such as the group list with names and member counts. It says nothing about GroupChatListActivity itself. That screen sits on top of the Tencent V2TIMManager conversation list and the server's removed-session list, and that pairing is where things are likely to break quietly. I want two tests: one for the populated conversation state and one for the empty fallback.

For the populated case I log in as ExchangeState.DEFAULT_UID and feed in two conversations through the stubbed manager: a C2C text "hello" from 30003 and a group text "gm" in the first seeded group from 20002. Then I add 30003 to CommunityRoutes.removedSessions for the default user. If the activity filters removed chats correctly, getConversations() settles at exactly one entry. The row, bound by ConversationListAdapter, should then show "gm" in tv_last_msg and "1" in tv_unread. That pins both the filter and the binding. The adapter hides tv_unread when the count is zero and caps it as "99+" above 99. The test only covers one unread and then zero.

Mark-all-read goes through the ActionSheetDialog. Its positive button dismisses the dialog and then calls the listener, so the test clicks the all_read view, fetches ShadowDialog.getLatestDialog() and clicks tv_sheet_positive. The read state comes back asynchronously. So I await until tv_unread on the first child is GONE, reading tv_name first through the text helper so the list gets laid out and rebinds. After that, the first conversation's getUnreadCount() must be 0. Checking the model as well as the view keeps the test from passing on a stale layout.

Delete comes next. The adapter's tv_delete calls removeChatSession with the group ID, because the conversation is not C2C, and drops the row on success. So I await an empty getConversations() and then assert that removedSessions now contains the group ID. That proves the server side was updated and not just the local list.

For the empty case I join the default user to the second seeded group and log in with no messages. The activity should populate rv_group_chat_list_all with one item, make vChatEmptyGroup visible and show that group's name. The more button, reached through getMoreButton(), should add a ChatListMoreDialog fragment, and executePendingTransactions makes that check deterministic. The activity probably needs getConversations() and getMoreButton() exposed for these tests, and I still need to confirm they exist with those shapes.

The V2TIM stub is a singleton that keeps its login state across tests. An @After that calls logout(null) keeps each test from leaking a session into the next one. I also need assertTrue, ShadowDialog, V2TIMManager and GroupChatListActivity imports. Every asynchronous step except the more-menu fragment transaction, which executePendingTransactions flushes, goes through ExchangeTestServer.await and never through fixed sleeps.